In the alarm message sync, the local variable holding the TB_Alarm row that gets built from each server AlarmBean is named tb_usermessage. The name suggests a user-message record, not an alarm, and that is confusing next to the separate user-message code in the notice fragment. The variable should be named for what it holds. The same kind of cleanup is wanted in the device fragments, the device adapter and the notice fragment, where variable names also misdescribe their contents. Behaviour must stay exactly the same.

In the sync branch of AlarmMsgFragment, a single TB_Alarm variable is declared as null before the loop over t.getMessage(). For each item, case 2 fills a new TB_Alarm with the message id, gateway id, content, title and send time, then calls alarmDao.update. The default branch builds the same object, and also sets messagemark, but only when getSendTime() is not zero, and then calls alarmDao.insert. The variable is called tb_usermessage, probably carried over from the user-message code. Because this project also has a UserMessageDao and MessageBean, the name misleads anyone reading the alarm path.

I'm renaming it to tb_alarm to match its type and alarmDao. I'm keeping the single shared declaration rather than scoping a fresh local in each case. That is the smaller edit, and the variable is always reassigned before use, so nothing changes. No control flow, setter order or condition changes, including the send-time guard on insert and the missing messagemark on update. The related files get the same kind of edit: shebeiname becomes gatewayId, because it holds a gateway id read from the "defaultGateway" preferences. getaWet becomes gateway. The one-letter b and db in SheBeiAdapter become sheBei and newSheBei.

This is a pure rename, so there is no new behaviour to test. The check is that the code compiles with every reference updated, leaving no stale tb_usermessage. A sync round-trip should still update existing alarms for case 2 and insert new ones with a non-zero send time, the same as before.